The module title card no longer fits the typed snippet fragment base or its view binding, so it breaks. The module's matching hazard icons should show under the "will help prepare for" label again, and the list should stay empty when no valid module id is passed.

TitleSnippetFragment extends BaseSnippetFragment with no type argument, while the base now expects the binding type. SnippetFragment gets the same fix, using SnippetBinding. I'll pass TitleSnippetBinding. Inside the binder block the code reads rootView.context, but TitleSnippetBinding exposes its FrameLayout as root, so that becomes root.context. The hazard icons are set by assigning a list straight to adapter.items. Here the items object is probably a ListDiffer, so I'll cast to it and call submitList with the Hazards.getHazardsMatching result and a null callback. Replacing the backing object would bypass the diffing. The cast fails at runtime if the adapter holds something else, so I still need to check how the adapter is built. createSpacerItem is now imported through AlertUiUtilsKt, and I should confirm it lives there.

The guard stays as it is. A module id of -1, or missing arguments that give null, skip the submit and leave the icon list empty. Tests should pin three cases: a valid MODULE_ID_EXTRA fills the recycler with the matching hazards, -1 leaves it empty, and a fragment with no arguments also leaves it empty.